The on-demand item loader picks its request URL by comparing the item type against bare numbers 1 and 2, and its doc comment says the same. Those magic numbers hide which type means "highlights" and which means "new items". They should read as the named on-demand types used elsewhere, with no change in behaviour.

OnDemandTaskItems chooses its URL with a `when` on inType. Type 1 goes to the highlights URI, 2 goes to the new-items URI, and anything else falls through to a URL built from inRequestParams. The class comment repeats "neither 1 nor 2". FilterObject switches on the same four codes (highlight, new, all, search) to label JSON output. OnDemandOverseer is where those codes are probably defined, so I'm swapping both branches, and the comment, to OnDemandOverseer.ON_DEMAND_TYPE_HIGHLIGHT and ON_DEMAND_TYPE_NEW, and doing the same in FilterObject.

Defining local constants or an enum here would create a second source of truth. Reusing the shared constants keeps every switch on inType aligned. I still need to confirm the constants hold 1 and 2 and are compile-time `const val`s, because a Kotlin `when` branch takes any expression but silent drift matters. The else branch behaviour is unchanged. A test should check that each type produces the same URL as before.